The icon pack sheet passes its one-argument callbacks through a project-specific callback interface. That forces Kotlin callers to wrap every lambda in an explicit adapter. We want these handlers typed as ordinary Kotlin function types, so plain lambdas can be passed directly and the plumbing stays simpler.

Today WidgetSheetContents builds IconPackChooserContent with three single-argument handlers. Each one is wrapped in a `Callback2 { ... }` adapter: setting the chooser state, updating the title text, and setting the shown icon. The same `Callback2` type runs through IconPackChooserContent's fields and constructor, through IconPackChooserUi's show methods, through IconPackPreviewCallback, and through the composables in the screens file. I am switching all of them to `Function1<Object, Object>` on the Java side and `(Any?) -> Any?` on the Kotlin side. With that, the call site here can pass bare lambdas and drop the `Callback2` import. I am leaving the zero-argument `Callback` alone, so the reset handler keeps its `Callback { ... }` wrapper.

The lambdas still cast `it` and return `Unit`, which matches the `Object` return type. The cast to `Function1` inside the remembered-value path must match what was stored. That value is probably an `IconPackPreviewCallback`, so it needs to implement `Function1`. Other users of `Callback2`, such as `LoadIconPacksCallback`, still need a look.

A test should check that:
- picking a pack switches the chooser screen;
- typing changes the title;
- picking an icon updates the shown icon.